Two tests in EventsTest, countdownEndRunsEndingScript and newGameAfterQuitStartsClean, each repeat the same steps to start the timed mission. If the way the countdown gets triggered ever changes, both copies have to be kept in step. The setup should live in one place.

Right now both tests open with the same steps. They call place(10, 15) to walk the squad into zone 1, whose script starts the timed mission. Then they call until("the countdown", ...) with an anonymous Host.Check that polls HG.timerRunning. The copies are word for word the same. I'm pulling them into a static helper in EventsTest named startCountdown, with a doc comment saying what the walk does, and both tests will call it.

The cursor placement in the other test classes is moving into a shared Host.cursor. I'm not putting this helper in Host, because it relies on EventsTest's own place and the zone 1 script, which are specific to this class. Nothing in either test changes except the opening steps. Each test still sets its own state next, HG.timeLeft = 1 in one and HG.pendingSpell = 7 in the other. No new test is needed. Both tests passing unchanged is the check that the helper still waits until HG.timerRunning is true before going on.